The DI modules and activities in this app, including the support fragment module, the filters module, the database providers and the article viewer, do their argument and return-value null checks through kotlin.jvm.internal.Intrinsics. The rest of the project's compiled code uses its own helper, d9.Intrinsics, for this. These classes should use that same helper so they build and run against what the project actually ships. Behaviour must not change: the same values are checked, with the same names in the failure messages, and the wiring of repositories, use cases and view models stays as it is.

Right now every provider method in SupportFragmentModule starts by calling Intrinsics.checkNotNullParameter on each argument, passing the parameter name as a string. After calls whose results Kotlin treats as platform types, it calls Intrinsics.checkNotNullExpressionValue, for example on the Retrofit builder returned by addConverterFactory and on the service object from create. The import for these calls is kotlin.jvm.internal.Intrinsics. FiltersModule, DbProviders and ArticleViewerActivity follow the same pattern, and probably more classes do too.

The problem is that these call sites point at a different null-check class from the one the project uses elsewhere. The project's helper is d9.Intrinsics. From how it is used, g is probably its parameter check and f its expression-value check, but I should confirm both signatures and both failure behaviours before I rely on them. If the kotlin.jvm.internal class is not on the classpath, or is not the one the project bundles, these modules either fail to compile or end up checking through a different implementation. I want one consistent helper everywhere.

I can see two ways to fix this. One is to wrap the old method names in a small adapter. The other is to point each call directly at d9.Intrinsics and use its g and f. An adapter would be one more indirection that nothing needs, and it would keep two names alive for the same operation. Calling the project's helper directly matches the rest of the codebase, so I'll change the import and map checkNotNullParameter to g and checkNotNullExpressionValue to f. Each call keeps its argument and its message string exactly as they are.

I need to keep those strings byte-for-byte. Some are plain parameter names, some have a leading dollar sign for values a lambda captured, such as "$supportUseCase", and one is "this$0" for the enclosing module. The expression messages like "create(...)", "addConverterFactory(...)" and "getApplicationContext(...)" have to survive unchanged too, and so do "wMain" and "llcLoader" in the activity. None of the surrounding logic should move. That covers the fixed base URL, the default-argument masks with their trailing nulls (32, 4, 2), the ViewModelProvider lookups that return the cached view model, and the ticketId that is read only on first creation. Other imports from kotlin.jvm.internal stay where they are: DefaultConstructorMarker, Reflection and PropertyReference1Impl. Whether those still resolve is a separate question that I should look at, but it is not part of this task.

The same swap has to happen in every class that imports kotlin.jvm.internal.Intrinsics, not only in this module. So I'll search the project for that import and for both old method names, and make sure none are left. A mix would leave the build partly broken, or checking through two different classes.

For tests, I'd pin down that the constructor of SupportFragmentModule given a null fragment still throws, and that the message names "fragment". One provider, such as createTicketRepository, given a null argument should fail naming that argument. The module should also still build a non-null SupportRestApi from a real Retrofit builder. A similar check on FiltersModule and DbProviders would confirm the helper works there too. Finally, a build that compiles every touched class is the main signal that no old reference is left.